The settlement screen reacts to any "pay_sucess" broadcast, no matter which app sends it, so something outside this app can make it act as if a payment succeeded. It also never lets go of its receiver when it closes. It should respond only to this app's own payment results and clean up after itself, as the WeChat pay screen is now meant to.

Right now `JiesuanActivity` builds an `IntentFilter` for "pay_sucess" and calls the two-argument `registerReceiver` with `FefreshReciver`. That form puts no requirement on the sender. The activity has no `onDestroy` override, so nothing unregisters the receiver. The receiver outlives the screen, and Android will probably report a leaked receiver. `WeiXinPayActivity` is getting the same treatment. On TIRAMISU and later it uses `RECEIVER_NOT_EXPORTED`. On older versions it falls back to requiring the new `Consts.PAY_RESULT_PERMISSION` signature permission from the sender. Here I use the permission form on every API level, so there is one code path that needs no version check.

The manifest has to declare that permission at signature level and the app has to request it; otherwise the app's own "pay_sucess" sends stop arriving. I still need to check that every sender of that action belongs to this app. I add `onDestroy` to unregister the receiver. Tests should show three things: the app's own "pay_sucess" broadcast still refreshes the screen, a broadcast from a sender without the permission is ignored, and closing the activity leaves no leaked receiver.